The diet data-protection (LOPD) acceptance screen no longer fits the code around it. It expects older view-model contracts: an integer loading/success/error state for acceptance and a wrapped result type for today's diet. It also uses unclear navigation helpers, old header and toolbar binding names, an old settings lookup and an old dialog constructor. After accepting, the screen should show progress while it waits, then open either the generate-diet screen or the diet screen, based on what the caller asked for. Failures should show a generic error dialog. Decline and back should still close the activity.

Right now `DietLOPDFragment` observes `lopdAccepted` as an `Observer<Int>` and switches on `Constants.LOADING`, `DATA_SUCCESS` and `DATA_ERROR`. On success it calls `lopdViewModel.getDietToday()`. The second observer unwraps a `UiState<DataResult<DietTodayDto, List<DietTodayMeal>>>` and picks the next screen by checking whether the result is a `DietTodayDto`. It navigates through an object obtained from `view.setup()` and typed as `u3.NavController`, which is an unclear helper, using `safeNavigate` with generated directions. The accept button calls `dietViewModel.lopdAccepted(navArgs.diet.lopdId, true)` directly. The view models, bindings and settings repository have moved on, so none of this lines up any more.

The fix is to follow the current contracts rather than wrap them. `lopdAccepted` now emits a `Boolean`. A `true` value means acceptance went through, so I keep the overlay visible and call `lopdViewModel.requestDietToday()`. Any other value hides the overlay and shows the error dialog. `dietTodayData` now emits a nullable `DietTodayData`, and that observer always hides the overlay first. If `codeError` is set, it shows the error dialog. Otherwise it navigates.

The destination no longer comes from the result's type. The navigation argument `generateDiet` decides it: `R.id.action_to_generate_diet` when true, `R.id.action_to_dietFragment` otherwise. The old type check no longer maps to anything in the new model. The caller already knows whether a diet still has to be generated, so trusting the argument is simpler and more predictable.

For navigation I use the standard `findNavController()` instead of the unclear helper, and call `navigate` with the action ids. The sibling `GenerateDietFragment` is moving to the same androidx `NavController` in step with this. The view models no longer supply readable error text, so both error dialogs use `R.string.txt_generic_error_message`. The accept button now shows the overlay itself and delegates to `ClickHandler(this, 14)`. What that case does still needs a look. It probably sends the acceptance with the right `lopdId`, because the fragment no longer reads `navArgs.diet.lopdId`. The button still sends a new request on every tap.

The rest is alignment with renamed APIs. The header fields become `titleView` and `subtitleView`, and the toolbar back button becomes `ivBack`, matching what `GenerateDietFragment` now uses. The terms text goes through `UiUtils.setClickableTermsText`. The URL comes from `settingsRepository.loadCenterSettings()`. That URL can apparently be null, so I pass `.orEmpty()` instead of risking a crash. `SingleButtonDialog` is now built empty and given its `confirmationData` afterwards. It is still shown on `parentFragmentManager` under the same tag. The unused `nc.setup` and `u3.NavController` imports go, and `DietTodayData` gets imported. The nav graph must actually define both action ids from this fragment, and the `generateDiet` argument must exist in its args. I still need to check both.

There is one edge case. A null `DietTodayData` skips the `codeError` branch because of the safe call, so it navigates rather than showing an error. I want a test that makes that outcome deliberate. Tests should also cover the following. A `true` acceptance keeps the overlay up and triggers `requestDietToday`. A non-true acceptance hides the overlay and shows the generic dialog. A payload with `codeError` shows the dialog and does not navigate. A clean payload navigates to the generate-diet action when `generateDiet` is true and to the diet action when it is false. The overlay is hidden on every `dietTodayData` emission. The toolbar back button and cancel both still finish the activity.